The clear-bill import handler resolves imported references (the asset org and each card) with its own private lookup. The fixed-asset bill base plug-in already resolves an imported org the same way when it checks bill numbers against the coding rule. The two copies of "find the record an import value names" can drift apart. Maintainers want one shared way to resolve imported reference values across the fixed-asset bill plug-ins, while import validation keeps behaving as it does now: the same messages and the same handling of unknown orgs and cards.

ClearBillImportHandler has a private lookUp(entity, value). It takes the import value as a map such as {"number": x} or {"id": x} and uses the first entry as field and value. It queries QueryServiceHelper.queryPrimaryKeys with a limit of 1 and returns the first id as a Long, or null if the value is not a non-empty map or nothing matches. FaBillBaseFormPlugin has an almost identical private orgId helper. That helper is hard-wired to bos_org and returns the id as a String so it can be passed to CodeRuleServiceHelper.getCodeRule. Two copies of the same logic is the whole problem.

I want to widen the base plug-in's helper instead of moving lookUp into some utility class. The base plug-in already owns an import check, and the handler sits in the same formplugin module, so it can reach the helper. The helper becomes public static importedPk(entity, value), returning a Long like lookUp did. The coding-rule call then has to turn that Long into a String itself, and pass null when no org is found, which keeps its earlier input. In the handler, the org lookup and the per-card fa_card_real lookup switch to importedPk, and the private lookUp goes. Its QFilter and QueryServiceHelper imports may become unused, so I need to check them.

Edge cases stay as they were. A non-map or empty map gives null, so "资产组织不存在。" still fires and unknown cards are still collected. The cast to Long assumes the primary keys are Long, same as before. A test should pin down that an org number resolves, that an empty map and a missing number both give null, and that the coding-rule check still finds the rule for a valid org.